When the owl flight ends, the level clocks get pushed forward again on later frames, not just once, so the level timer drifts after the owls leave. The flight length should be added to the level clocks exactly once when owls[0] reaches the top edge.

Right now, once owls[0].y is no longer above 0, the else branch runs for every owl in the loop. It keeps running on every later pass through this code. Each time, it sets owlsFlying to false and recomputes owlElapsed as the current time minus owlStartTime. So owlElapsed keeps growing after the flight is over. Paint is meant to add that value onto the level clocks once. Because the value is probably refreshed or re-armed on each pass, a later paint shifts levelStartTime again. The comment above the branch does not yet say the addition should happen once.

The smallest fix is to guard the else branch with owlsFlying. The end-of-flight work then runs only on the transition, and later passes and the other owls leave owlElapsed alone. I keep owls[0] as the sole decider, and the movement branch stays as it is. The comment should say that the addition happens once. A test should let the flight finish, check that owlsFlying is false and timeOver is not set, record levelStartTime, paint another frame, and assert that levelStartTime has not changed. It should then check that cursor input still works.